Searching questions by a keyword with reserved URL characters, such as "C++", gives the wrong results. The '+' reaches the server unescaped and is read as a space, so the search can match "C" questions. Keywords should reach the server exactly as the user typed them.

Right now `open` in `HttpGetToServer` escapes the whole URL itself. It percent-encodes only bytes that are negative (non-ASCII UTF-8) or a space, and passes every other ASCII character through unchanged. So "C++" in the `keyword` query value goes out raw, and the server decodes each '+' as a space. Characters like '&' or '#' in a keyword would also break the query. Whole-URL escaping cannot tell a separator from a literal character. Only the code that builds each query value knows which is which, so the encoding belongs there.

I'll make `open` pass the URL through untouched. `QuestionListActivity` will encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` and fall back to an empty result if the encoding is unsupported. The recommend branch concatenates `keyword` raw and still needs a look. So do other callers of `sendGet` that put user or non-ASCII text into URLs, because they no longer get the blanket escaping.

The test should search "C++" when questions in both "C++" and "C" exist, and pin that exactly one row, the C++ one, comes back.